The mall banner goods screen, like several other mall and splash activities, fails to build. It imports its loading helper, banner API client, callback, toast and image loader from packages that do not match the app's own layout. It also disables swipe-back through an unclear call, `e.t.a.c_2.c(this).k(false)`. The screen should compile against the project's real classes and keep swipe-back turned off, in a form a maintainer can read.

Right now this activity takes `LoadingHelper`, `ApiBannerClient`, `ApiCallback`, `ToastUtils2` and `ImageLoader` from an `app.client.core.common` tree. The sibling activities each point at a different foreign prefix, such as `app.shared.common.core`, `app.platform.android.lib`, `ext.project.app.core` and `app.core.common.base`. The models, `BaseResponse` and `TitleBarView` already come from `com.eldero.cx.activity`. So the fix is to point these imports at the matching places in that tree: `module.dialog` for `LoadingHelper`, `network` and `network.callback` for the client and callback, `utils` for the toast helper, and `utils.glide` for `ImageLoader`. I still need to confirm that each class really sits there.

The first line of `initView` calls `e.t.a.c_2.c(this).k(false)`. In the sibling activities that same call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. I'll use that call directly here too, so every screen reads the same way, rather than hiding it behind a helper in `BaseActivity`. The comment above it speaks of immersive setup, but the call only turns swipe-back off, so the behaviour should not change.

A check should pin down three things. The project builds. Opening the screen from `start()` still fills the fields from the intent extras. A swipe from the edge does not close the page.